The prescription-order binding still types its form validator as the unclear `pe.b_2` interface and calls it through `p`. The rest of the codebase is moving callbacks to the standard Kotlin one-argument function type. This binding should follow suit so validators built as ordinary Kotlin lambdas plug in without adapter shims.

Right now `PrescriptionOrderBinding4` declares its local `validator` as `pe.b_2` in two places. One is where it reads the form state and value. The other is the click handler, which checks `form` and then `validator` for null and calls `validator.p(...)` with the current `FormularzZamowieniaRecepty` value. Related types such as `EvnoTroCallback`, `TransactionLambda` and the tile models are switching to `kotlin.jvm.functions.Function1` and `invoke`. So `form.validator` is probably retyped too, and this binding would stop compiling if it kept `pe.b_2`.

I'm using the fully qualified `kotlin.jvm.functions.Function1` inline, as the other bindings do, rather than adding an import. The click keeps its null checks, so a missing form or validator still does nothing. I still need to check that the form class's `validator` field is now a `Function1`. A test should show that clicking passes the form value to the validator exactly once, and that a null validator is a no-op.